The layout pass of the responsive editorial preview view is hard to read and easy to break. Inside onLayout, the variable named for the left edge holds the top padding and the variable named for the top edge holds the left padding. Every child is then placed with the names crossed back. Positions come out right today, but anyone adjusting the wide or stacked arrangement is likely to mix up axes. The code should name each coordinate for the axis it holds, and every child should stay exactly where it is now in both modes.

In onLayout, `left` is set from getPaddingTop() and `top` from getPaddingLeft(). Each call then passes `top` as the left argument of View.layout and `left` as the top argument. In the wide branch, `top` is also advanced by the image width and its right margin to move the summary, affiliate button and feature row to the right. In the stacked branch, `left` is advanced by top margin, child height and bottom margin to step down the column. Because the swap is applied consistently, the rectangles are correct. The problem is purely that each name says the opposite axis from the value it carries, so the method reads as if it places views transposed.

I considered leaving the assignments and adding a comment, or swapping only the initial assignments. Swapping only the assignments would make the names right at declaration but wrong at every use, which is worse and would actually transpose the layout. The honest fix is to declare `top` from the top padding and `left` from the left padding, then use them in their natural places. That means `left` as the first layout argument and `top` as the second, `left` advancing horizontally in the wide branch, and `top` advancing vertically in the stacked loop. `bottom` is already named correctly and stays as measured height minus bottom padding. The feature row keeps being pinned to that bottom edge in both branches, with the affiliate button directly above it in the wide case.

This must be a behaviour-neutral rename, so every expression has to be checked carefully. Each argument should end up with the same numeric value as before. A missed occurrence would silently move a view onto the wrong axis. Some such mistakes would only show up when the left and top padding differ, or when margins are non-zero.

A test should measure and lay out the view with deliberately unequal left and top padding and non-zero margins, in both wide and stacked modes. It should assert the exact left, top, right and bottom of the image, summary, affiliate button and feature row. Equal paddings would hide an axis mix-up, so the asymmetry is what gives the test value.